When a customer refund request gets a response that cannot be parsed as expected — malformed JSON or a missing "status" field — the caller's listener is never notified. The exception is only logged, so the UI can hang waiting. Report these cases as failures with a user-facing message.

Right now the refund request's success handler builds a JSONObject from responseInfo.result and switches on obj.getInt("status"). Status 1 goes to onSuccess and status 0 goes to onFailed, each carrying msg. If the body is not valid JSON, or "status" is absent, a JSONException is thrown. The catch block only prints the stack trace, so the listener hears nothing and the screen probably never leaves its loading state.

The smallest fix is inside that catch. After logging, I call listener.onFailed with a fixed Chinese message telling the user that data parsing failed and to try again later, with the same null check on listener that the switch cases use. This also covers a missing "status" key, since getInt throws, so the comment about outcomes needs updating. I am leaving unknown status values alone; they still call neither callback. A test should feed malformed JSON and a body without "status" and check that onFailed fires once with that message.